The series-detail helper in GTMUtility names its working variable episodeDetail, apparently carried over from the episode helper. Anyone reading or debugging the analytics label code is misled. Rename it so the code says it builds a series label, with no change in behaviour.

Right now getSeriesDetails starts a local called episodeDetail as null. It parses series.getSeriesTitle() as JSON, reads the "english" field into that local, then appends " - " plus the series id. It logs the result with the message prefix "seriesDetail" and an empty tag, and returns it. The log message and the Javadoc already talk about a series. Only the variable name says "episode", which probably came from copying a neighbouring episode helper. That mismatch makes it easy to think the wrong entity is being described when reading analytics code.

I am doing a pure rename to seriesDetail at every use: the declaration, the assignment in the try block, the concatenation, the log call and the return. I am not touching the logic. The null case stays as it is, so a parse failure still produces "null - S1", which the Javadoc documents. Since nothing observable changes, callers and tests need no updates. Any existing test on the returned label should pass unchanged.